When the CSJ reward video ends with an invalid reward, the player should not get a reward. The game should not be told the video succeeded, and no ad report should reach the server. Today that path is not held to this, and nothing stops an invalid reward from being paid out or reported.

A related problem is that launch sends made-up analytics events. Only the real activation should be recorded.

The existing reward-video test covers only the happy path. With an ecpm set, showing the page produces the report "adType=csj&status=1&ecpm=2100". The CSJ reward flow probably calls sdk.onVideoSucceed() and reports no matter whether the reward callback says the reward is valid. I need the test double for TTRewardVideoAd to control that flag. A static rewardValid that AppTestBase resets to true in setup keeps every other test on the valid path. The new case sets it to false. Ideally the ad page code checks the validity flag itself and does not depend on what happens next.

The test should pin down three things. No report arrives within one second of polling. The script "sdk.onVideoSucceed()" runs zero times. BaseAdPage.isShowAd goes back to false, so a failed reward does not leave the app believing an ad is still showing. The ad page code needs a matching check, which still needs a look. The launch path should also stop sending test, register and purchase events, so StartTest asserts the event list is exactly "active".